The app's test helper can only reach into the main screen. It cannot open a list screen for a given type and title, click a view inside a row, or look up a widget buried in a dialog or card. Without these, the behaviour of the list screens and of the main screen's dialogs goes untested. The helper should support writing those tests.

Right now AppDriver can start the main screen and read a TextView's text from an item. It also has item(recycler, position), which does nothing more than call getChildAt. The new list-screen and main-screen tests need more than that. They have to start all_vocabulary with "type" and "title" extras, point it at the content server, and wait until its recyclerView has children before asserting anything. Each test would repeat that setup, so I'm wrapping it in a listScreen(type, title) that builds the intent, starts the activity, and waits for the list to fill. I'm also adding click(item, id) to press a child view. The item helper is redundant, and the new tests call getChildAt directly, so I'm dropping it. Other callers of it still need a look.

Some widgets, such as a RatingBar inside a dialog, have no id that the tests know. For those I want a generic depth-first find(root, type). It returns the root itself if the root matches. Otherwise it recurses only through ViewGroups and returns null when nothing matches, so a test can assert on a missing view and get a clear failure instead of a crash.